The viewer tests that tap or swipe the page are flaky. The touch can land before the page's image has been decoded and drawn, and the page ignores input until then. A tap is then lost, or a swipe fails to move to the next page, and the test fails at random. Taps and swipes in these tests should only happen once the page is really on screen and can take the touch.

In ViewerActivityTest, tap performs a click on the root (at the center, or near the left edge at centerY) and then advances the main clock by 1_000. swipeTo performs swipeRight, advances the clock, and waits with until for db.getLastPage to report the expected page. Neither helper waits for the page itself. While the page's file is still being decoded, nothing on it reacts to touch, so a gesture sent too early does nothing. The most obvious fix is to advance the clock further first, but decoding probably runs off the test clock, so a fixed delay would just be guessing.

I'd rather wait on a real signal. The pager node carries SemanticsProperties.HorizontalScrollAxisRange, and once the image is shown, one of its children has Role.Image. A shared helper can poll with until, fetching that node from the unmerged tree and checking its children's Role with getOrNull. Both tap and swipeTo call it before they touch anything, so every existing test benefits without changes. One thing to check is that only one node defines the scroll range, or fetchSemanticsNode will throw. The existing tests already act as the check: they should pass steadily.